The cache-list adapters each keep their own copy of the Context under a numbered field name: context5, context6, context7, context8. These names say nothing about what the field is, and they don't match across adapters. That makes the code harder to read and easy to confuse with the constructor parameter. I'd like the adapters, including the PPT cache adapter, to use one consistent, conventional member name for the stored Context. Behaviour must not change: same screens opened, same extras, same image loading and clearing.

In the PPT cache adapter the constructor stores its Context in a field called context7. That field is then used in a few places. The row click handler builds the Intent for MyPPTCacheActivity, puts the subject name under "subject" and starts the activity with it. The bind path passes it to ImageLoader.loadDefault for imv_img. onViewRecycled passes it to ImageLoader.clearImage when the holder has an imv_img. The numeric suffix carries no meaning, and the sibling adapters use different numbers for the same role.

I'll rename the field to mContext. That is the usual Android member-field convention, and it keeps the field clearly separate from the constructor's context parameter. I'm doing the same rename in CourseMaterialCacheAdapter, LiveCacheAdapter and VideoCacheAdapter so the pattern is uniform. In those files I'm also tidying nearby numbered locals: intent2 becomes intent and date2 becomes parsedDate.

I considered reading the context from the base class instead of keeping a field. BaseListAdapter might already expose one, but I haven't checked, and depending on it would change more than a naming cleanup should. A plain rename is the least risky option.

There is a possible edge case. Another member might already be called mContext, for example a protected field in BaseListAdapter. If so, this field would shadow it, which probably still compiles but deserves a quick look. Every reference has to move together, including the one inside the anonymous click listener. Nothing outside the class touches the private field, so callers are unaffected.

A test or manual check should confirm three things are unchanged. Tapping a row outside edit mode still opens MyPPTCacheActivity with the "subject" extra. In edit mode, tapping toggles isSelect. Images still load on bind and clear on recycle.